On H5 pages inside the app, the goods detail page's "share to friend" and "share to Moments" buttons do nothing, and neither does the "withdraw" button on the bills page. Users can't share a product to WeChat, and can't start a withdrawal from their bills. Sharing should send the goods' name, description, thumbnail and share link to a WeChat friend or to Moments. Withdraw should check whether a withdrawal account is bound. If not, show "请先绑定提现账户" and stay on the page. If so, open the withdrawal screen.

In WebViewActivity, getShopShareDate and obtainBindState are declared native with no Java body. So is the JsObject bridge method shareFriend. The response listeners WebViewActivity$2, WebViewActivity$JsObject$1 and WebViewActivity$6 also declare both onSuccess overloads native. Tapping these buttons on the page therefore never reaches a working request or handler. The reply beans are part of the problem too. ShopShareDateBean and BindBankStateBean extend only NetUtils.BaseMsgResonse, so a reply would carry a code but no data. I'll make them extend ShopShareInfoBean and BindStateBean. The server sends the same content as for those beans, and reusing them gives me getData() with goods name, contents, share URL and thumbnail, or the bound account type.

For sharing, getShopShareDate posts the goods id as "gid" to a goods-share endpoint under /mobile/goods. The friend listener and the Moments listener then need to build identical Platform.ShareParams. The only difference is "Wechat" versus "WechatMoments", so I'll put that in one static helper on the activity rather than duplicating it. Before calling share, the helper clears the platform's action listener. ShareSDK platforms are shared objects, and another screen, such as a task share that awards points, may have set a callback on the same platform. A web-page share shouldn't trigger that callback. shareFriend forwards mCurrentShopId through the existing access$000 accessor. If the reply is null, has a non-success code, or has no data, the listener toasts NetUtils.parseReason and shares nothing.

For withdraw, obtainBindState shows a "加载中..." ProgressDialog and posts the user token to Default.getBindState. The dialog must be dismissed on every path: network error, bad reply, unbound, and bound. Otherwise it stays on screen over the page. An empty type means no account is bound (1 is Alipay, 2 is a bank card). In that case the user gets the "请先绑定提现账户" toast and no screen is started. Otherwise TixianActivity starts. Network failures show NetUtils.ERROR_MSG.

The tests should add goods through ShopEndpoints, open Default.getShopDetailH5 with its id, and tap friend, then moments. They should assert that the Wechat platform's shared title, text and image URL match the goods. The shared URL should equal the backend's goods details URL with the gid. Moments should get the same URL. For withdraw, a freshly logged-in user taps withdraw and should see the toast, a dismissed dialog, and no TixianActivity among the started intents. After binding through WalletEndpoints, a second tap must start TixianActivity.